On the register / forgot-password screen, if the check for whether the phone number already exists fails, the user sees nothing and no code is sent, so it looks broken. Show a "request failed, try again later" message in that case. Also stop the verification-code countdown when the screen is closed, so it does not keep running afterwards.

Before sending a verification code, the activity calls portsUtils.checkExist. In onSuccess it stops registration if the number is already taken and stops forgot-password if the number is unknown. The onError callback is empty, so a network or server failure silently drops the request. The user taps the button and nothing happens. I'll have onError show a toast through ToastUtil.showCusToast with the text "请求失败,请稍后重试!", which matches how the activity already gives feedback. I'll leave onCancelled quiet, because a cancel is not something the user needs to be told about. The comment above the call also needs updating to match the new behavior.

The countdown mTime updates btnRequestCode on each tick and resets it in onFinish. Nothing cancels it when the activity goes away, so its callbacks can still run against a destroyed activity and hold it in memory until the count ends. I'll override onDestroy to call mTime.cancel() before super.onDestroy(). I still need to check that mTime is always set before onDestroy can run, so cancel() never hits a null.

A test should check that a failed exist-check shows the toast. It should also check that no callbacks reach btnRequestCode after the activity is destroyed mid-countdown.